The view-binding classes keep their click-listener views in fields named after numeric IDs, such as view2131493043, or in snake_case like bt_yzmView. That makes them hard to read and inconsistent. The fields should get readable camelCase names drawn from the view they hold, so the binding code is easier to maintain.

In the PeopleActivity binding, the rl_qq_wx RelativeLayout is stored in a private field called view2131493043. The constructor assigns that field and attaches a DebouncingOnClickListener to it. unbind() then clears the listener and nulls the field. The number in the name says nothing about which view it holds, so I can't tell it apart from the other siblings at a glance. The sibling bindings have the same issue, and FindPasswordActivity uses snake_case names like bt_yzmView instead. The fix is one naming scheme everywhere: the resource id in camelCase plus "View", so here it becomes rlQqWxView.

The rename is only cosmetic. The field is private and touched in exactly four places: the declaration, the assignment, and the two lines of the unbind cleanup. All four must change together, or the class won't compile. The findRequiredView calls, the cast, and the listener stay as they are. Where the same id shows up in several classes, like bt_submit and bt_yzm, it should get the same name in each. No behaviour changes, so a simple check is enough: bind and unbind still wire and clear the click listener on rl_qq_wx.